The mappers and interactors that write timestamps into content values call the Java-style `getMillis()` getter on `Timestamp`. This is inconsistent and noisy now that the rest of the Kotlin code prefers idiomatic property access. Callers should read `millis` as a property everywhere, with stored values unchanged.

In this mapper, `toContentValues` writes `ActivityTable.TIMESTAMP` from `entity.timestamp?.getMillis()` and `ActivityTable.MODIFIED` from `entity.modified.getMillis()`. The same explicit getter call shows up wherever a `Timestamp` becomes epoch milliseconds: the cardio interactor, the plan instance mappers, the sync code and the `putTimestamp` helper. Kotlin exposes a no-arg `getMillis()` as the synthetic property `millis`. If `Timestamp` is a Kotlin class with a `millis` val, that name is what the code should use anyway. So the cleanest fix is to switch every call site to `.millis` rather than add a wrapper or extension.

Nothing about behaviour should move. The safe call on the nullable `timestamp` stays, so a null still lands as a null column value. `modified` stays non-null. The values are still longs, so readers that expect a long are unaffected. I still need to confirm that `Timestamp` really exposes `millis` that way, because otherwise these edits won't compile. Existing mapper tests that compare the stored `TIMESTAMP` and `MODIFIED` values should keep passing unchanged. That is the check.